The setup-list job tests cover several admin lists, among them journal entry types, referral sources and repair types. They do not cover recall statuses (ADM-19). Nothing checks that a recall status saved the way the recall status dialog saves it appears when the recall status list next loads. A regression could therefore leave new statuses missing from the list unnoticed. Add that coverage to the existing suite so ADM-19 is verified like the others.

The test class already runs a pattern per admin requirement. It gets the GUIController from ClientSession, saves an object through the controller with a ClientSession.Result, awaits it, then reloads the relevant list and searches it for the new item. ADM-19 is the one missing. I mean to follow the same shape. I build a RecallStatus, give it a description made unique with System.nanoTime() so repeated runs against a shared database never match a leftover row, and mark it active, since inactive statuses might be filtered out of the list. I save it with controller.showRecallStatus, which is probably the call RecallStatusDialog uses, and await the result so the reload can't race the save.

Next I call controller.reloadRecallStatuses and walk the returned collection. I compare on description rather than identity or id, because the reloaded objects are fresh instances and the id may not be filled in on my local copy. The assertion should pin down only that a status with that description is present. Anything more would depend on details I haven't confirmed. I also need to import RecallStatus and extend the class javadoc, which lists each covered requirement, to mention ADM-19. It's worth checking that Collection and assertTrue are already imported in the file.